The settings screen accepts negative numbers for the character limit. The field's keyboard lets a minus sign be typed, and the validation only checks how many characters were entered, so something like "-5" or "-99" is saved as the limit. The limit fields should accept digits only, so a negative value can never be stored. Entries that are too long or empty should still be rejected as they are now.

Two EditTextPreference bind listeners set the input type to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, so the keyboard offers a minus sign. The onPreferenceChange check for "limit_characters" accepts any string whose length is from 1 to 3. It never parses the value, so "-99" passes just as "999" does. A rejected entry keeps the stored value. The existing comment even describes the "-5" case. I could parse the value and reject anything below zero in the listener. But dropping the signed flag removes the minus sign at the source, and the length check then works as intended because only digits can reach it.

I'll remove the flag in both bind listeners. The second one sits on another numeric preference and has the same issue. I'll also rewrite both comments so they no longer describe negatives as accepted. Input type only controls the keyboard, so a value pasted in or already stored could still be negative. That probably needs a look wherever the limit is read. A test should confirm that the limit field takes "999", rejects "1000" and empty input, and offers no way to enter a minus sign.